When Validate is run from the menu on a fresh database before anything has been opened, the summary line in the error pane under-counts errors. Critical errors, one per selected function, are left out, so it disagrees with the printed error list. The summary should count them the way the printed list does.

In ErrorTextArea the summary totals come from the list's own counts. numerrs is taken from fErrs.numErrors() and numwarns from fErrs.numWarnings(). The comment says this counts the list, but printErrors evidently counts critical errors as well. On an unopened database each selected function probably reports one critical error, and those never reach the pane's total, so the two summaries disagree. The simplest fix keeps the count-based approach and adds fErrs.numErrors(Severity.CRIT) to the ordinary count. Recounting from the entries shown would undo the stated intent of using the list's own totals. I still need to check that numErrors() excludes CRIT entries, so nothing is counted twice.

The test builds a Validator on a fresh in-memory HSQLDB URL and selects each function the config lists as selected. It wires a MenuBar to an ErrorTextArea, clicks the item whose text matches KEY_VALIDATE_LABEL, and captures stderr. It then checks that the pane text ends with the exact summary "Summary: 11 errors, 1 warnings".